When the Enuo blood-pressure device never reports its state during the connection check, the app only logs an error and the caller never learns the check failed. Also, an error code beyond the known table can crash result handling. Callers should get a failure notice, and unknown codes should still come through.

Right now the delayed connect-state check logs "check error" when mIsReceivedState is still false, and then does nothing else. The callback never hears about it, so a UI waiting on onCheckConnectFinish probably waits forever. I want to post mDeviceCallback.onCheckConnectFinish(mDevice, false) on the main thread, guarded by a null check. That matches how the other callback calls in this class are dispatched through postMainThread. Only this file changes, and I still need to confirm the interface signature takes a device and a boolean.

The second problem is in error parsing. errorTypes[xData[3]] indexes straight from a device byte. A code at or past the table length, or a negative byte, throws and the error report is lost. I will check the bounds and fall back to the numeric code, keeping "errorCode" as it is. Tests should cover a missing state leading to a false callback, plus in-range, out-of-range and negative error bytes.